The throttled click extension and the coupon icon mapper are each imported from several scattered packages across the lottery and common dialogs. Every dialog needs to build against one shared home for these helpers and against the base dialog's current API. That way the modules compile consistently and there is a single, agreed way to get a coupon icon.

Right now LotteryLuckyDialog imports setThrottleClickListener from an ext package and CouponIconMapper from an icon package, and calls getCouponIcon(number). Other dialogs, a view and a view holder pull the same click helper from click, extensions, throttle, viewext or clicks, and the adapters use a mapper package with mapType. The helpers are moving to app.view, and the mapper now lives in coupon with a single getIconRes. The base dialog also exposes dialogWidthPercent as a property, not a getDialogWidthPercent() function. So this dialog has to follow: it needs the new imports, an override of the property with a getter that still returns 0.95f, and a call to getIconRes(number).

I keep the getter form rather than a plain initialiser, matching the sibling lottery dialogs. The text "$number$number$number" is left as it is. getIconRes offsets from icon_lottery_coupon_0, so it is documented for 0..9. The comment's example of 12 would land outside that range, which probably deserves a look. A test should confirm the dialog width stays at 0.95 and that digits 0..9 map to consecutive drawables.